When I program an EPCS device with an application flash file that holds more than one record, only the first record's placement after the configuration is checked. A record starting at a later offset must also be shifted past the configuration and keep its distance from the first record. If it is not, multi-record applications get corrupted or overwrite the design.

The EPCS code path places application bytes after the stored configuration, and relocation moves them when a new configuration of a different size is written. The existing test builds its application file from a single record at offset 0, so it only proves that the first record lands at the configuration's end (100000 here). A file with several records, such as one at 0 and one at 8000, could probably still have its later records written at their raw offsets, or packed together, and nothing would catch it. The programming code itself probably needs a look to confirm that every record is offset by the same base.

For the test, I build a FlashDataMemory of type FLASH_CODE by hand, add the same pattern at 0 and at 8000, write it to the temp file, and assert the write succeeds. After programming, the second copy must sit at 108000–113000, that is, the configuration end plus its own offset. The existing check for the first record stays. The relocation check after cfg2 still covers only the first record at 150000.